In the question bank category picker, tapping a new top-level category on the left does not clear the earlier sub-category pick until the network response for the new category's children arrives. During that wait, confirming still submits the old child. The right list also still shows the old children, and tapping one of them selects it. The result is a top-level id paired with a child id that does not belong to it. Confirm should never submit such a mismatched pair.

Right now, the left list's item click calls getType with the tapped categoryID, marks that row, and sets oneID. The child selection is reset only inside getType's onSuccess, where twoID goes back to -1 and the right adapter's highlight is cleared. Until that callback runs, twoID still holds the old child, which the existing comment admits. The right list keeps showing the old category's children, so a tap there writes a stale child into twoID after oneID has already moved on. A confirm in that window pairs the wrong ids. I'll clear twoID and rightAdapter.setI(-1) right away in the left click handler. That fixes the first half, but not a right-list tap made before the new list loads.

To close that gap, I'll record which top-level category the right list's contents belong to. That is a new field set in onSuccess, next to setList, from the categoryID passed to getType. The right-list click handler then ignores taps while that value differs from oneID. It starts at -1, while oneID starts at 0, so right-list taps are ignored until some children have loaded. One thing I'm not sure of is the order of responses. If two quick left taps return out of order, the older response may win. The guard still rejects taps then, since the ids won't match. A test should tap a left item, then tap the right list and confirm before the response, and check that twoID stays -1.